Server dates such as "2024-03-12T14:05:00.000Z" are UTC, but parseDate reads them as if they were in the device's local time zone. Every parsed date comes out shifted by the device's UTC offset. Parsed dates should be the correct instant no matter where the device is.

parseDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.FRENCH. The trailing Z is a quoted literal, so it carries no zone information. The formatter therefore falls back to the JVM default time zone, and "14:05Z" turns into 14:05 local time. The null, blank and ParseException handling is fine and stays as it is.

The smallest fix is to set the formatter's timeZone to UTC before parsing. Switching the pattern to the X zone designator would also work. It would change what counts as valid input, though, and it needs a newer API level, so I'm keeping the literal and fixing the zone explicitly. The formatter is still created on every call, which avoids SimpleDateFormat's thread-safety issues. Code that later formats or compares these dates by day, perhaps with Calendar, probably needs a look, because values will now shift for non-UTC users. A test should set the default zone to something like a non-UTC offset and assert that the parsed Date's epoch millis match the UTC instant. It should also check that null and malformed input still return null.